In the one-to-one chat list, recycled rows sometimes show the wrong timestamp. A message with no time, or a non-positive one, keeps whatever time label the row last held. Separately, emoji rendering for message text is too eager. It also applies to messages whose content has more than one text entry, and to messages of types 3, 4 and 5. Those messages should not get an emoji-parsed, cached span built from their first text. The wanted result is correct, blank time labels and emoji parsing only for single-text messages of the other types.

Today the time label is set only when `bean.getTime()` is non-null and positive. Otherwise nothing is written. Because this is a recycling adapter, `txtMsgTime` then keeps the text from whichever message used the view before. The fix is an else branch that sets the label to an empty string, so every bind leaves the view in a defined state. I'll update the nearby comment to say the label is cleared.

Both the right-hand (own) and left-hand (other party) text paths take `textContent.get(0)`. If it contains both "[" and "]" anywhere, they build a SpannableString through `createEmojiText` and cache it on the bean with `setSpannableString`. The caching matters: once a span sits on the bean, later binds reuse it. So an unwanted span for a multi-part message, or for types 3, 4 and 5, would persist. I'm narrowing the condition on both sides to require `textContent.size() == 1` and a type other than 3, 4 or 5. I'm not removing the caching or rewriting the bracket check. The loose check ("]a[" still passes and yields a span-free string) stays as it is and is out of scope.

I still need to look at what the else branches do for these messages, probably plain setText, and confirm they render multi-part and type 3/4/5 content properly without a cached span. A test should pin down three things. A recycled row with a null or zero time must show an empty label. A type-3 message with brackets must not get a SpannableString set on the bean. A two-element `textContent` must also skip emoji parsing, while a single-element text message of another type still gets the span.